The config builder inside AppConfig holds a strong reference to whatever Activity is passed in, and it lives for the whole process. After that Activity is destroyed, for example on rotation or finish, it cannot be garbage collected, so its views and resources leak. The builder should stop keeping destroyed activities alive, while setActivity, getActivity and apply keep their current signatures and behaviour.

ConfigBuilder is a nested object, so it is a process-wide singleton. Its private activity field currently stores the Activity directly. Once setActivity is called, the Activity stays reachable from that static object forever, or until another call replaces it. That is the source of the leak. Clearing the field in some lifecycle callback would depend on every caller remembering to do it. I would rather keep the builder's API the same and only change how it holds the reference: the field becomes a WeakReference<Activity>, and setActivity wraps the argument in one. setActivity still ignores null, as it does now.

getActivity and apply then dereference through get(). apply already returns early when the activity is missing, and now it also returns when the Activity has been collected. That matches the existing comment: without an activity, nothing is copied and nothing is launched. Callers of getActivity already handle a nullable result, so I expect no other changes, though it is worth a look. A test should set an activity, drop every strong reference to it, force GC, and check that getActivity returns null and that apply leaves AppConfig.baseUrl and AppConfig.token unchanged.